The maintenance tasks don't agree on how to reach the provider's raw-query endpoint or how to report an unsupported maintenance item type. One task uses `IridayProvider.ContentUri`, others use `UriEndpoint` or `ProviderTable`, and logging goes through `ErrorLogger.log`. MaintenanceItemTask should use the same provider and error-logging names as the rest of the codebase, so it compiles against the current API and behaves consistently.

Right now MaintenanceItemTask builds its SQL inside a switch on item.maintenanceItemType. It does this twice: once for the item's data row and once for its maintenances. Each switch's default branch calls ErrorLogger.log with the type, " non supportato" and "MaintenanceItemType ", then returns null. After either switch, the task queries IridayProvider.ContentUri.RAW_QUERY.getUri(). The neighbouring tasks reach the same endpoint through other enum names, and they are all moving to IridayProvider.UriTarget.RAW_QUERY, with MaintenanceLoadTask also moving to ErrorLogger.reportUnsupported. This file has to follow, or it will stop compiling once the old names are gone.

The fix is a straight rename at the four call sites. I keep the argument strings and the early return null unchanged, so an unsupported type still leaves resultHolder.result unset. I considered a local helper for the URI, but that would be a wrapper the sibling tasks don't have, so I won't add one. I still need to confirm that the provider itself now exposes UriTarget with RAW_QUERY. A test should check two things: an unsupported type returns without a query and logs through reportUnsupported, and a supported type still queries the raw-query URI and reads the first row.